Log calls in the replication and database code pass bare integers such as 6, 4 and 7 as severity levels. That makes each message's severity hard to read and easy to get wrong. Every call should state its level by name, and no message's actual severity should change.

In LocalReplicaDeleteCallback, both onDeleted and onDeleteFailed call Logging.logMessage with the literal 6. The same pattern runs through RemoveReplicaCallback, FlushLogTask, SendReplicaSetTask, ResetTask, CommitCallback, IndexedRecord and DatabaseSystemImpl. Across those call sites, 6 is used for routine progress, 4 for problems and 7 for chatter like "no databases found". So 6 is info, 4 is warn and 7 is debug. I replace each literal with Logging.LEVEL_INFO, LEVEL_WARN or LEVEL_DEBUG. This is purely mechanical, and the numbers must map exactly so that filtering behaves as before.

I still need to check that these constants exist on Logging and equal 6, 4 and 7. I'm deliberately not regrading any messages in this sweep. For example, onDeleteFailed logs an error at info level, and it stays at info. Making this a pure rename keeps it easy to review. The remaining literal call sites in other files get the same sweep. A test asserting the constants' numeric values is enough to catch a bad mapping.